The project no longer builds against the current libGDX. The screens still use the old GL10/GLCommon graphics types, and the difficulty picker uses the old scene2d API: the three-argument Stage constructor, Buttons built from raw texture regions, public x/y/width/height fields, and setClickListener with click(Actor, …). All of these are gone. The game should compile and run on the current libGDX with unchanged behaviour. On the difficulty screen, tapping easy, medium or hard must still set LEVEL to 1, 2 or 3 and open the game. Once that screen is left, its buttons must stop reacting to taps.

Every screen's present method takes Gdx.gl as a GLCommon and clears with GL10 constants. Current libGDX has neither type; Gdx.gl is a GL20. Across the screens the fix is mechanical. I declare the local as GL20 and switch the constants (GL_COLOR_BUFFER_BIT, GL_BLEND, GL_TEXTURE_2D) to their GL20 counterparts. The clear colours, the draw order and the blending toggles stay exactly as they are. I keep the existing glEnable(GL_TEXTURE_2D) call in SelectDifficultyLevScreen and BeeGameScreen with only its constant changed. This migration is not the place to rethink the rendering.

SelectDifficultyLevScreen is where the real API changes are. It builds a Stage with Stage(640, 960, false), meaning a fixed virtual size with aspect ratio not kept, so the image stretches to fill the window. The current equivalent is a Stage over a StretchViewport(640, 960). I choose that viewport over a Fit or Extend one because the comment promises that the stage shares the camera's 640x960 coordinates so the buttons line up with the background art. A letterboxing viewport would shift the hit areas away from the picture whenever the window's aspect differs.

The Buttons were constructed from TextureRegions. The current constructor takes Drawables, so I wrap each up and down region in a TextureRegionDrawable. The public x, y, width and height fields no longer exist, so each button gets one setBounds call with the same numbers. For easy that is 15, 329, 152, 242; medium and hard keep theirs too. The click handling moves to addListener with the ClickListener from scene2d.utils, overriding clicked(InputEvent, float, float). The bodies stay the same: play the click sound at 0.5, set LEVEL, then call setScreen with a new BeeGameScreen. Setting LEVEL before building the screen still matters, as the comment says.

There is one behavioural edge I want to close. hide() is currently empty. Presumably show hands input to the stage, though that still needs a look. If so, after the switch the stage would still be the input processor. Taps on the game screen would then land on buttons that are no longer drawn and could fire another level change. In hide() I hand input back to the game with Gdx.input.setInputProcessor(game). That compiles only if the game object is an InputProcessor, which I'll confirm in the game class. If it isn't, I'll pick whatever processor the other screens rely on.

Beyond the screens, the build configuration probably has to move to the newer libGDX and pull in the headless backend and Mockito for tests. The Android and desktop launchers may need the same kind of API updates. I'll check those as I compile.

Tests should run on the headless backend with GL, Graphics and Input mocked and a 640x960 screen, so one screen pixel is one game unit. The shader and program calls on the mocked GL need to report success so a SpriteBatch can be built. The input mock needs to capture whatever processor is installed, so a tap can be driven as a touchDown and a touchUp with y flipped. A test should start the game the way the desktop does, render until the main menu shows, then navigate to the difficulty picker. It should tap inside each button's bounds and assert that LEVEL matches and that the screen is a BeeGameScreen. It should also check that after the switch the captured processor is no longer the picker's stage. That last check pins down the hide behaviour and catches any viewport mapping that misplaces the hit areas.